The dialog classes size and place their windows with bare numbers such as -1 and -2 passed to setLayout, and view visibility is sometimes set with a raw 8. These values are hard to read and easy to get wrong. The code should say what it means in named Android constants. Behaviour must stay exactly the same.

In NDEBottomDrugDialogSpe.onCreate the window gets setLayout(-1, -2) and is then pinned to Gravity.BOTTOM. A reader has to remember that -1 means match parent and -2 means wrap content. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so naming them changes nothing at runtime. It only makes the intent clear: a full-width dialog as tall as its content, sitting at the bottom of the screen. This file needs an import of android.view.ViewGroup. I'm leaving the gravity and the cancel-on-touch-outside setting alone.

The same cleanup goes in the other places. BottomDrugDialogSpe and HtBottomDrugDialogSpe set a -1 width in two spots each. Their computed heights, such as locs[1] minus the status bar height, stay as they are. CheckAdviceActivity sets footView visibility with a literal 8, which should become View.GONE, and the comment that explains 8 as GONE needs trimming to match. Since the values are identical, there is no new behaviour to test. A quick manual check that the dialogs still span the full width is enough.